The shared utilities are built against library types: the QR matrix, the kotlin.time duration unit, the coroutines Job key, Play services' version check, and the standard flow collect. The rest of the app works with its own equivalents, so callers cannot pass their values in. The page view model also reaches for viewModelScope on its own, with no shared helper for it. The utilities should take and return the same types the app already uses, and expose the view model's coroutine scope so that image, video and saved-file loading all start from one shared place.

Right now AppUtils declares its helpers against library types. penaltyScore takes a zxing ByteMatrix and reads width, height and array. convertTimeUnit takes two kotlin.time DurationUnit values and converts them through toTimeUnit. collectSafely looks up coroutineContext[Job] and calls getCancellationException. isInstantApp gates on PlatformVersion.isAtLeastO. The flow helpers call collect directly. Everything that hands values to these helpers works with the project's own types: ka.b_2 for the matrix, ob.c_2 for the unit, e_2 and f for flows, z for a scope. So the two sides do not meet.

My fix is to retype each helper to the project's types and keep the logic as it is. For the matrix I read b as width, c as height and a as the byte rows. The names are unclear, so I still need to check that b and c really hold width and height in that order, because swapping them would quietly transpose the scan. For the unit I take m as the underlying TimeUnit and call convert on it. In collectSafely the job key becomes z0_2.b_2.m, and E() stands in for the cancellation exception. The isCancelled check and the == equality comparisons against the recorded downstream failure and the cancellation cause do not change. The collect calls become the flow's a. The instant-app gate moves to e6.d_2.a(), which probably means "at least O", but I should confirm that before relying on it.

In first, the empty sentinel changes from a fresh Any() to t4_2.f. This is the one point where behaviour could drift. The sentinel must be an object that no flow can ever emit, or an emitted value could be mistaken for "nothing emitted". I should check that t4_2.f is a private marker and not a value that user data could contain. The abort check, which swallows only this collector's own AbortFlowException by reference identity, stays exactly as it is.

For the scope, I am adding getViewModelCoroutineScope, which takes an h0_2 and returns h0.viewModelScope as a z. I considered a new scope built by hand, stored under a job key and cancelled on clear. I decided against it: viewModelScope already gives one main-thread scope per view model that is cancelled when the model is cleared, so the helper simply delegates. PageViewModel's three launch sites for images, videos and saved files switch to the helper. The saved branch keeps its lack of a dispatcher switch, because loadArrSaved moves to IO on its own.

Other places have to follow. Every caller of penaltyScore, convertTimeUnit, collectSafely and first must pass the new types, and I need to confirm that PageViewModel, as a ViewModel, is accepted where h0_2 is expected. The unused imports (PlatformVersion, ByteMatrix, DurationUnit, toTimeUnit, InternalCoroutinesApi, Job) go away, along with the OptIn annotation.

Tests should pin down several things. penaltyScore should give the same scores horizontally and vertically on a known non-square matrix, so that a width and height mix-up shows. convertTimeUnit should handle a simple case such as seconds to milliseconds. first should return an emitted null as null and should throw NoSuchElementException on an empty flow. collectSafely should return an upstream failure, rethrow a collector failure unchanged, and rethrow the job's own cancellation. Finally, loads started through the helper should be cancelled when the view model is cleared.